The settings screen code has picked up small readability problems that make it harder to maintain. Local variables carry awkward names such as "existCustomIcon" and a numbered "background2", although there is no second background. One line has a stray inline comment that repeats the explanation above it. Two click listeners use the unusual "@Override()" form instead of plain "@Override". The wanted result is a cleaner file that behaves exactly as it does now, in line with similar tidy-ups in the other activity classes.

In SettingActivity, saving a custom icon builds a File from customIconPath and calls it existCustomIcon. It copies the file into the data directory only if it exists, then calls deleteOnExit on it. Later, the settings loader builds a semi-transparent black ColorDrawable named background2, sets its alpha to 130 and uses it as the rainbow checkbox's background. The comment above already explains that 130 out of 255 gives about 51% opacity, so the trailing "//0 - 255" note adds nothing. The buyDonateText and mailText listeners are marked "@Override()". That compiles, but it reads oddly next to the usual annotation form.

My plan is pure renaming and cleanup. I rename existCustomIcon to customIcon and background2 to background, drop the redundant trailing comment, and switch both annotations to "@Override". I rename instead of restructuring, for example folding the drawable into the setBackground call, because the explanatory comment is attached to the setAlpha line and stays readable with a named local. Before picking "background", I still need to confirm that name isn't already declared in an enclosing scope of that method. For customIcon, the rename has to cover both the exists check and the later deleteOnExit call, or the file won't compile. The copy logic, the toast on failure and storing "custom" stay as they are.

Nothing here changes runtime behaviour, so no new test is needed beyond what exists. A successful build is the main check. Any existing check that the rainbow checkbox gets its translucent background and that the custom icon is still copied when present should keep passing. The related cleanups in the other activity classes are independent and don't affect this file.